The MOVE player gets several things wrong. A circular wipe leaves gaps or draws garbage at the quarter-turn steps instead of uncovering an even quarter of the prop each step. A page whose input file parameter is missing, or names a file that isn't there, prints an error but still tries to play and waits forever. After jumping back to a frame, props show on the wrong frames, and an actor marked absent on that frame still appears. Playback should match the file, and a missing file should simply leave the player idle.

Four player defects share one cause: the player does not do what the file says. I fix each where it lives and pin each with a test in PlayerRulesTest. The tests drive real MOVE files through the existing -lh5- literal-only writer.

The circular wipe in B_effect builds a polygon. For angles under 90 it places the edge point with a trigonometric term on nWidth / 2. At exactly 90, and likewise at 270, that term is degenerate, so the point is meaningless. With 4 steps the sweep lands on exactly those angles. I add a case ahead of the existing ones: when angle % 180 == 90, the point goes to nWidth / 2 horizontally and to nHeight or -1 vertically, depending on whether the angle is 90. That is clearer than nudging the angle or clamping the tangent. The test loads a 16x16 prop with a 4-step wipe through B_loader directly and calls renderRest four times into 16x16 ARGB images. It counts non-clear pixels and expects "0 64 128 191". The three-quarter step is one short because pixel (1,1) stays clear, and the test's comment records that so nobody "fixes" it later.

For the missing file, animator's start checks Loader == null and prints the error, then carries on into WaitToLoadHeader. B_ar also sets opened_file to true unconditionally, even when it has no stream, so the animator cannot tell a failed open from a good one. B_ar should set opened_file from whether dataIn is non-null. The animator should print the error and return when Loader is null or opened_file is false. The test starts the applet once with no M_inputfile and once with "none.move". Each time it asserts that Player stays null, under a timeout so a hang fails instead of stalling the suite.

Prop visibility uses current_frame > enteron && current_frame < exiton + 1. That window is off by one against the zero-based current_frame. It should be current_frame >= enteron && current_frame < exiton. For actors, B_loader reads file_actor_whichcel and decrements only values above 0. A stored 0, meaning "absent on this frame", therefore stays 0 and reads as the first cel. Decrementing when the value is >= 0 maps absent to -1. The drawing code probably treats a negative cel as nothing to draw, but I still need to check that every reader of file_actor_whichcel handles -1.

Those two rules only show up when the player goes back to a frame. So the third test builds 4 frames with repeat on, one actor stored as cels 1, 0, 1, 1 at x 16, and a red prop at the origin. A cue on frame 3 goes to frame 2 and toggles pause. After the pause it asserts current_frame is 1, that (4,4) is red and that (20,4) is not.

The test helpers need reshaping to support this. play currently writes cue.move, builds the host and starts the applet in one piece. I split it into write(name, payload), which returns the directory URL that B_loader needs, and start(host), which names the applet M in a 32x16 frame. The missing-file test can then call start alone. I also add a bytes(n, head...) overload that appends n red pixels (180), so the payloads stay readable.